When the main screen is recreated, for example after a rotation or a configuration change, the lottery category tabs do not come back with the category they belonged to. Each restored tab should reload its list for its own category, not lose it or fail to restore.

Today LuckDrawTabFragment receives proId only through its one-argument constructor and keeps it in a plain field. That field is passed unchanged to every list request. When the activity is recreated, the fragment manager rebuilds fragments through an empty constructor. No such constructor exists, so restoring either fails or, at best, leaves proId lost. The same pattern appears in BallFragment and DjFragment, so I am fixing those in the same way. I keep the existing constructor so callers stay unchanged. It now puts the value into the arguments Bundle, and initView reads it back with requireArguments(). I also add a public empty constructor for the restore path. Relying on onSaveInstanceState would also work, but arguments are already saved and restored by the framework for free.

The test signs in, builds MainActivity, taps tab_rush and counts the LJSJ requests so far. It then recreates the activity and collects the tabId of each new LJSJ request. It asserts that both "" and "T1" show up, which probably means the default tab and the rush tab both still load with their own ids.